The shopping-cart adapter's plus and minus handlers are harder to read than they need to be. Every greenDAO lookup of a cart record wraps the query result in an explicit cast to RepastOrderInfo, which the typed query already provides. The minus handler also keeps the count read from the row's text in a one-letter variable, `p`, which says nothing about what it holds. I want these handlers tidied so the lookups and the count logic read plainly, with no change in behaviour. The same kind of cleanup is being done in other screens and adapters.

In this adapter the plus and minus click handlers branch on data.getGoodsType(). Type 0 is a product, 1 a card, 3 a package and 6 a blind box. Each branch loads the matching cart record with GreenDaoForBeautifyUtils.getInstance().getDao().queryBuilder().where(...).build().unique(), filtering on shop, user and a per-type key. Every one of these lookups casts the result to RepastOrderInfo. If the DAO returned by getDao() is typed to RepastOrderInfo, which I still need to confirm on that utility, then unique() already returns RepastOrderInfo and the cast does nothing. It only adds noise in front of a long query chain, and it would hide a real type mismatch if the DAO's type ever changed. There are eight of these: four in the plus handler and four in the minus handler.

The minus handler reads the displayed count with Integer.parseInt on tx_item_count's text and stores it in `p`. It then computes `minus`: zero if p - 1 is at most zero, otherwise p - 1. The comment above it already explains the rule, so a count of 1 or less becomes 0 and the stored record is deleted instead of saved with a zero count. The variable name is the only part that doesn't tell the reader this. I'll rename it to `shownCount`, because the value comes from the text shown in the row, not from the database record. That difference matters here, since the handler then looks up the record separately.

I'm deliberately not restructuring the handlers. The four branches in each handler repeat almost the same query with a different key, and it's tempting to pull them into a helper. Doing that would change the shape of the code, though, and the keys really do differ. Type 1 filters on CardId, type 6 adds an item id, and the minus handler's type 1 query lists its conditions in a different order. A helper would need its own review and tests. This pass stays limited to removing the casts and renaming, and behaviour has to stay identical.

The edge cases stay as they are. unique() still returns null when no record matches, and the existing null handling in each branch is left alone. It still throws if more than one record matches, which the comments already assume won't happen. The clamp keeps its exact condition, `shownCount - 1 <= 0`, so the branching doesn't move. parseInt on the row text can still throw if the text is ever not numeric. I'm not changing that here.

The same cleanup is being applied elsewhere at the same time. NewAccountActivity drops the cast on its LoginBeanDaoUtils lookup. SkToOrderAdapter drops the casts on its GreenDaoForXhOrder lookups and removes a redundant `count` copy of `quantity`. NewMemberRegisterActivity renames a local to `cx`. WorkOrderDetailView renames `flag` to `indexListType` and updates its comments. None of these touch this adapter, so I only need to make sure this file compiles cleanly on its own.

For verification, the main check is that the build compiles without the casts. If it doesn't, the DAO isn't typed the way I think. Beyond that, a test should fix the behaviour of the minus path. A row showing 1 should delete its stored record, and a row showing 3 should leave a record with count 2, for each goods type. The plus path should still find and update the existing record rather than creating a duplicate.